Three entry points into the app have no coverage and at least one misbehaves. Tapping a recipe in the week-menu home-screen widget should open the app on that recipe's detail. A product link ending in a product id (pdp_…) should open that product's sheet, with its name from the catalogue. A recipe-list link should open the shop's recipe menu, and for BioPlanet its week menu split by course. When one of these links starts a fresh home screen, the screens the link opens must stay open rather than being cleared by the usual deep-link reset.

Today, when `HomeActivity` sees `session.deepLinkObject`, it resets the screen before handling the link. It drops this activity's entries from `BaseBottomSheetDialogFragment.bottomSheetShownList`, shows the center tab, pops the home stack back to its base child and removes any article detail overlay. That makes sense when a link arrives on a home screen already in use. On a brand-new screen there is nothing to clear, though. The home page fragment is not attached yet, so the reset probably runs late, once the page attaches, and by then the link has already pushed its recipe detail or product sheet. The reset then removes exactly what the link opened.

I considered deferring the reset more carefully or removing it altogether. Removing it would break links that arrive on a screen already in use. Deferring it is what causes the loss in the first place. The simplest rule is that a screen whose home page is not attached yet is already at its start, so I skip the reset in that case. I check whether the pager adapter's fragment at index 1 reports `isAdded`. If the adapter or that fragment is missing, the safe-call chain yields null, the check is false, and the reset is skipped, which matches the fresh-screen case. I still need to look at where this block runs relative to the pager setup, to be sure an existing screen always passes the check.

The tests need to reach these paths the way the system does. For the week-menu widget, the shadow widget manager inflates the layout but does not run the collection service. I build `WeekMenuWidgetService` myself with a "Medium" type extra, take its factory, call `onCreate`, and expect two rows from the stub data. For the first row I set the hidden collection-child flag through reflection, since the launcher's list adapter does that for every row it gets. I then apply the row into the widget's list and read its title. I look that title up among the stub backend's recipes to get the id, and I assert it was found.

To tap the row as a launcher would, I read the row's fill-in tag and its `mFillIntent` field. I send the list's click template, using the helper already in this test class, with that intent filled in. The started activity's data must be the weekly-recipes path ending in the id. After going through the splash, exactly one `RecipeDetailFragment` must be open, its arguments must carry the id, and the detail list must eventually show the title. That last step is the one that fails if the reset still wipes a freshly opened screen.

For product links, the test opens a slugged assortiment path ending in `pdp_5003`. It must show an article sheet whose article has product id 5003 and whose view shows "Bio appels Jonagold". The gateway shop must stay CLPBE.

For recipe-list links, the Garmevik path must show the recipe menu with "Snel klaar", "Weekmenu" and "Feestdagen". The BioPlanet path must show the week-menu pager containing "Appel-bananensmoothie", with tabs ontbijt, hoofdgerecht and dessert in that order, and the shop must switch to BIOBE. I'll also update the class comment to list X2 next to X1 and X3.